When a saved account's stored password no longer matches (for example, it was changed elsewhere), auto-login is refused. The user should then land on the login form and see the toast "账号或密码不正确", and no login should be reported as successful. This behaviour needs a test that pins it down.

Only this test file changes, so I'm covering existing behaviour rather than fixing anything. The neighbouring test, switchingDuringAutoLoginDropsItsAnswer, registers an account and drives auto-login. Nothing yet checks what happens when the server rejects the stored credentials. To force that, I register a name with "pass123". Then I use SoldadorDatas.getInstance(game).insertOrUpdate to overwrite the saved record with the password "changed". The next login() auto-login attempt should then fail on the credentials.

The test waits until the view "chujiansdk_login_login_button" appears on the LoginAct, meaning the form was shown instead of the flow closing silently. It then reads the latest ShadowToast's TextView text and expects "账号或密码不正确". Finally it asserts that logins is empty, so no success callback leaked through. I'm assuming the server's message text passes straight into the toast, and I still need to confirm that in the handler. I'm also assuming the toast's view is a TextView.